The helper that formats a timer card's remaining and total times has a meaningless name, StringUtil2. Anyone reading the timer controls can't tell what it produces without opening it. It should have a name that says it formats card times. How the times display must not change.

TimerControls builds the detail line in one of two ways. When remaining is non-null it formats that value into string 2131624191. Otherwise it formats TimerDurations.getEffectiveDuration(item) into 2131624189. Both paths pass the Long millis through StringUtil2.format. According to its doc comment, that class writes the card's remaining and total times the way TypefaceCompatBase.formatDuration does. The name says nothing about that purpose, so I'm renaming the class to CardTimeFormat. The private constructor and the static format(Long) stay as they are. I could add a descriptive wrapper method and keep the old class, but that would leave two names for one thing.

The change is a pure rename, so both call sites here get updated and their behavior is unchanged. Any other callers of StringUtil2 elsewhere in the project still need a search so the build doesn't break. A test should confirm that both branches produce the same label text as before for a given remaining value and a given effective duration.